The share handlers name their ShareModel parameter `obj` in `bindPlayer`. This says nothing about what the value is and reads poorly next to the rest of the share code, where the value is a share model. The QQ handler and the WeChat handler should both call the parameter `model`, so the two read the same way. Sharing must behave exactly as it does today. This means the same QQ versus Qzone split on shareType 300, the same bundle contents, and the same WeChat scene choice.

In the QQ handler, `bindPlayer(context, obj)` first calls `initTencent`. It then branches on `obj.shareType == 300`. When true, it builds QQ params through `buildParams` with the title, description, url and type, and adds the image URL only when `thumbUrl` is not empty. Any other type goes to Qzone. That path builds a Bundle with app name, summary, title and target URL, adds `thumbUrl` to a list, and calls `shareToQzone`. Every use of the parameter goes through the name `obj`. The method overrides `ShareAudioHandler`, but the name is still part of the contract for callers that pass it by name.

What I need is a pure rename from `obj` to `model` across every reference in the body. I will not restructure anything. Some things are tempting but outside scope and would change behaviour: the `context as Activity` cast, the `tencent!!` dereference, and adding a possibly empty `thumbUrl` to the Qzone list. The WeChat handler gets the same rename so both overrides of `bindPlayer` match, and its logic stays as it is: webpage object, thumb data, and the scene set only when `toWxScene` is not -1.

Renaming a parameter in Kotlin can break callers that pass it by name, as in `bindPlayer(model = ...)`. Named-argument calls to this method still need a look, and so does the interface declaration's parameter name, which probably should match to avoid override-name warnings. Missing any reference is a compile error, not a silent bug. A test only needs to confirm that both the 300 and non-300 paths still build the same bundles.